The test suite repeats the same wait for the pause menu, and the same loop that taps left and right to keep a run going, across several test classes. Each copy has to be edited separately, and a slip in one would quietly change that test's behaviour. I want these shared in one place in the harness so the tests read clearly and stay consistent.

Right now PauseTest, ResultTest and ExitTest each wait for the pause menu with their own inline call to waitFor on "the pause menu", checking game.menuId == 10 and polling("menuLoop"). PauseTest alone does this four times. PauseTest, ResultTest, SoundTest and EventsTest also write out their own for loop that alternates runTap(LEFT) and runTap(RIGHT) until a condition on game.distance or game.playerScreenX stops holding. GameHarness already has waitForMainMenu for the main menu, so a matching waitForPauseMenu there fits the existing pattern.

For the loop I'll add runWhile, which takes a BooleanSupplier. The different tests stop on different fields, so a boolean condition is more general than a helper that takes a distance. The behaviour has to stay exactly the same. The counter starts at 0, so the first tap is LEFT. The condition is checked before every tap, so there are no taps if it is already false. The menu condition and its label must not change. No new test is needed, because the existing tests pass through both helpers. If they still pass unchanged, the refactor kept the behaviour.